The order-list fragments keep the tapped order's id in fields with meaningless names such as orderID1, orderID2 and isC. Across the order screens, these names should say what each field is for: the order being cancelled or refunded, or the order being finished. That way the confirm-dialog flow is readable and consistent.

In this fragment the adapter's cancelOrderListener hands over an id and a flag named ID and isPlay. The id is stashed in orderID1 because the confirm dialog's isCancel callback receives no id. That callback then calls mPresenter.refundOrder with orderID1. Nothing about orderID1 says it is the order awaiting cancellation, and isPlay is misleading: in WholeFragment the same flag decides cancel versus refund. I'm renaming the field to cancelOrderID and the listener parameters to orderID and isCancel. That matches the interface's meaning and the naming I'm using in the sibling fragments (StayPay, GroupIn, Whole, StayCollect). There, finish-order ids become finishOrderID and isC becomes isCancelOrder.

This is purely a rename. The flag is still ignored here, and the refund request and dialog dismissal behave as before. I'll check that nothing else in the file refers to orderID1. A quick manual pass is the right check: tapping cancel and then confirming should still send refundOrder with the tapped order's id.